The chat screen crashes when it opens without a valid chat. The screen already stops setting itself up in that case. But later lifecycle callbacks and events still treat the selected chat and the user-list translator as always present. They throw a NullPointerException on destroy, on building the right menu, on checking user-list visibility, and on receiving a profile action. The screen should close down and ignore events quietly.

In ChatContentFragment, initUI can bail out early when the chat is null, so selectedChat is never assigned. The comment in onDestroy even admits this: it calls selectedChat.getType() unconditionally and throws in that case. initRightMenu does the same when it decides whether to call initUsersChatListFragment. onServerAction calls selectedChat.getChatId() before it reaches its existing toolbar null check. isUserListVisible calls translator.isViewVisible() without a guard. I infer that translator is probably left unset on the same early-exit path, or when the users list is never built for a private chat.

The narrowest fix is a null guard at each of these points, short-circuited before the dereference. That keeps the existing behavior identical whenever a chat is present. I prefer it to failing hard in initUI or inventing a placeholder chat, because the fragment can still be created and destroyed by the framework either way. With no chat, onDestroy skips quitFromChatRooms, which is right since no room was joined. isUserListVisible then reports false. The onDestroy comment needs rewording. Tests should create the fragment with a null chat, then run it through the menu setup, a profile action and destroy, and confirm none of them throws. A test with a room chat should confirm quitFromChatRooms is still called.